When the web bridge calls getFullPath with a missing path or eventId, the launched coroutine throws a null-pointer exception. Nothing gets published, and the failure surfaces as a coroutine crash. A null argument should instead be ignored quietly, leaving the current resource view data unchanged.

Right now ResourcePathProviderImpl.getFullPath launches on factory.model.mainContext and, inside the coroutine, calls resourceDefault.copy(path!!, eventId!!). If either argument is null, the !! throws inside the launched block. The assignment to resourceViewData never runs, so the old comment's claim that "nothing is published" holds. The cost is that the exception travels through the coroutine machinery, and depending on the model's scope and handler it may cancel the scope or crash. It also means launching a coroutine that is bound to fail.

I'll check both arguments before launching and return early if either is null. Smart casts then let me pass path and eventId to copy without !!. I considered substituting defaults, but the copy is positional and overwrites the first two properties of ClassroomResourceViewData, and publishing made-up values would be worse than publishing nothing. A test should call getFullPath with each argument null and confirm resourceViewData is unchanged and no exception is raised. It should also confirm that two non-null values still publish the expected copy.